The touch handling in ClickableSpanTextView compares the motion event action against bare integers 0, 1 and 3. Readers need comments to learn which action each number means, and the comments can drift from the code. The comparisons should read as the named MotionEvent actions for down, up and cancel, so the code explains itself. Behavior must stay exactly the same: spans are looked up on down and animated on down, up and cancel.

In onTouchEvent the span lookup runs only when action equals 0. Later there is an early return unless the action is 1, 0 or 3. After that, 0 triggers animateDown with a color faded by 0.3f, and 1 or 3 triggers animateUp with mCurrentColor. A comment spells out that 0 is ACTION_DOWN because the literal says nothing by itself. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants are 0, 1 and 3, so every branch behaves as it does today. Once the comparison names the action, the comment that decodes the literal is redundant, so I'll shorten it to describe only the intent.

I won't restructure the handler into a switch, even though the repeated comparisons invite one. That would mix a refactor into a pure readability change and make review harder. The comment above the early return that still mentions down (0), up (1) and cancel (3) can stay; it is still accurate. I should check where action is derived, probably from getAction or getActionMasked. If it is the unmasked value, multi-touch events would not match these constants, but that is the same before and after. A test should pin down that down, up and cancel animate the span and that a move returns the super result untouched.